The light reading entry's field names (value, count, dayTimeCode) are vague and hide what they mean: a light level, a weighting, and a day/night class. The sample weight should be set explicitly when an entry is built, so predictors read clearly without changing how they learn.

Right now TrainablePredictor.accept ignores entries until densities and weights exist. It skips entries whose dayTimeCode equals UNKNONW. Otherwise it adds entry.value to densities[code] and code to weights, once per unit of entry.count. The behaviour is fine; the problem is the names. "count" sounds like a tally of readings, but it is really a confidence weight, and "value" says nothing about what is measured. I am renaming the fields on LightDataEntry to type, lightLevel and confidence. I would rather rename than add accessors alongside the old fields, because keeping both would leave two vocabularies in every sink.

This changes every reader. NormalPredictor reads these fields as well. Its model API moves from deviation() and count to stdDev() and size. BaseDayNightDetector.addEntry now passes a confidence of 1 to the constructor explicitly. Any other code that builds or reads entries probably needs the same edits. Behaviour must stay identical, including that a confidence of zero or less adds nothing. A test should check three things. An entry with confidence 3 adds lightLevel three times to densities[type] and adds type three times to weights. An UNKNONW entry is ignored. Entries that arrive before update are dropped.